The background handler that reports any Throwable escaping message dispatch no longer builds against the current statistics and event-bus libraries. Its catch block still depends on the older stat and error-bus reporting APIs, and it uses `FeedUtilities` and `Stat` without importing them. The handler should build again and keep reporting dispatch failures the same way as before. That means an immediate error stat with code 12, plus a runtime-error event that records the class, the method, the message and the exception. Crash visibility for downloads depends on this.

Today, when `dispatchMessage` throws, the handler logs a warning and turns the throwable into a message string with `FeedUtilities.getErrorMessage`. It then does two things. First, it creates a `Stat` of type 12, sets the message, marks it immediate and reports it. Second, it fetches an `IOBusStat` from `TecOBusStat.getInstance(null)` and fills an `ErrorOBusStatObject.Builder` through generic `putParam` calls. Those calls pass "DownloadHandler" and "dispatchMessage" as values under the keys "occurClass" and "occurMethod". It adds the message and the throwable, casts the bus to `OBusStatReporter` and reports. Those `com.ixtavio.ca.core` types probably no longer resolve, and neither `Stat` nor `FeedUtilities` is imported at all.

I'll rewrite the block against the current APIs and keep every reported field. `StatReporter2.create(12, null)` takes the place of `Stat`, with `setStatMsg`, `setReportFlag(true)` and `fire`. `EventReporterProvider.get(null)` supplies a `BusHandle`. `RuntimeErrorStat.RuntimeErrorBuilder` has dedicated `setOccurClass` and `setOccurMethod` setters. I prefer those to keeping a generic key/value put, because loose keys like the old value-then-key argument order are easy to swap. The builder takes the exception through `setException`, and the result goes to `ObusStatReporter.track`. `FeedUtilities` now comes from `app.stat`. I'm keeping the downcast from the provider's handle to the reporter as it was. Whether the provider always returns an `ObusStatReporter` still needs a look. If it doesn't, the cast throws inside the catch block and escapes the handler.

A test should make a posted callback throw. It should then check that a type-12 stat is fired immediately with the derived message, and that one runtime-error event carries "DownloadHandler", "dispatchMessage", the same message and the original throwable. It should also confirm the looper thread keeps handling later messages.